The shortcut-unavailable dialog action uses misleading names. Its request field is called as if it were a work spec, and the object that loads the dialog's icon is named as a dismiss action. Its doc comment also claims the request goes to a dismiss action. Readers maintaining the dialog code get the wrong idea of what each piece does. The names and comments should describe the actual roles, with no change in behaviour.

Right now ShortcutUnavailableAction keeps a ShortcutRequest in a public field named workSpec. In invoke it copies that field into a local of the same name, sets the dialog text from its message, and passes a new ShortcutDismissAction(workSpec, dialog, null) to setIconFactory. The inline comment already admits that this object loads the shortcut's icon for the request. So the class name ShortcutDismissAction is wrong about its purpose, and the field's doc comment repeats the mistake by saying the dismiss action receives the request.

I'll rename the field and the constructor parameter to request and drop the redundant local. I'll also refer to the icon-loading class as ShortcutIconLoader and fix both comments to match. The constructor argument order and the setIconFactory flags stay as they are. The title resource and the Learn More handling are not touched, so behaviour should be identical.

The class rename has to happen in its own file. Every other caller of ShortcutDismissAction and every reader of the public workSpec field also needs updating, which I still have to search for. A test should confirm that the dialog still gets the request's message as text and an icon factory built for the same request, with Learn More handled as before.